The SDK's main-thread dispatch helper has a name that doesn't say what it does. Its call sites, here in the event store and elsewhere, use a different name from the one used in new code such as the frame notifier. I want every caller moved to one consistently named helper, with callback behaviour unchanged, so readers find one clear entry point for main-thread work.

In EventStore, work runs off the main thread in SafeRunnables. Results then go back to the caller through ThreadHandler.runOnMainThread. That covers four cases: the events list, an empty ArrayList when onThrowableCaught fires, the count from mStore.count, and the optional onSaved runnable, which is only posted when it is non-null. The new FrameNotifier already calls ThreadUtils.runOnMainThread, and ViewTracker, KeyValueStore and ReferrerStore are moving to ThreadUtils in the same pass, so EventStore has to follow. Otherwise the project mixes two helpers, or stops compiling if ThreadHandler is renamed away. The related split of UrlHelper's time and preferences calls into Clock does not touch this file.

I'm swapping the class at each call site and leaving the runnables, arguments and control flow exactly as they are. That keeps the change a pure rename, with no change to threading. I still need to confirm that ThreadUtils offers the same runOnMainThread semantics, and postToMainThread where ReferrerStore uses it. A test should pin down three things. Each EventStore callback (onEvents, the empty list on error, onCount, onSaved) still arrives on the main thread. onEvents still gets exactly one call on both success and failure. A null onSaved is still skipped.